ChangeMstConfigCommand refers to the status enum as PaymentOperationStatus$EStatus, which probably does not resolve as a Java type, so the command class does not build. It should use the nested EStatus enum correctly and keep its current behaviour.

Right now the class imports PaymentOperationStatus$EStatus and uses that name in isSupported, getStatus and the ACC_CHANGE_MST_CONFIG constant. EStatus is probably an enum nested inside PaymentOperationStatus. If so, the dollar form is not a type the compiler can look up in source, and the file fails to compile. The same pattern shows up in CAIsAliveCommand, ByeCommand, DeleteCardCommand and the other commands, so I will fix them all together.

I will import PaymentOperationStatus and write PaymentOperationStatus.EStatus everywhere. I could import the nested EStatus directly, but the qualified form matches the sibling commands and keeps the outer class visible for EResult where it is needed. Behaviour does not change: isSupported still returns true and getStatus still returns ACC_CHANGE_MST_CONFIG. I still need to check that GlobalBaseCommand declares these overrides with the same dot-qualified parameter and return types. A test only has to confirm the class compiles and getStatus returns ACC_CHANGE_MST_CONFIG.